Callers of the menu repository have to dig into the menu info resource's LiveData and null-check it every time they want the loaded menu info or its menu config. Every implementation should offer one simple, shared way to read these, returning nothing until the menu has loaded.

Right now the MenuRepo interface exposes menuInfoResource, and anyone who wants the ZMenuInfo has to unwrap its value and then data, guarding against nulls at each step. The menu config sits one level deeper again. That unwrapping is probably repeated across view models and helpers. I want to put it in the interface itself as a default getter for menuInfo, plus a default getMenuConfig() that reads menuConfig off it. Then every implementer gets both for free, and callers stop poking at the resource. I prefer this to adding abstract members, which would force each implementation to repeat the same code.

The edge case is loading. Before the resource has a value, or while data is null, both reads give null. The KDoc has to say that. Tests should check three cases: null before any value is posted, the loaded info and its config afterwards, and null when the posted resource carries no data. I also need to import MenuConfig and replace the hand-written unwrapping at call sites.